The tyre-brand step of the merchant guide (GuideTyreBrandActivity) refers to its layouts, views, drawables and colours by bare integer literals, and only the title view uses a named resource. Nobody can tell from the code which view or drawable each number means. Any change to the app's resources can shift those values silently, and the screen would then bind the wrong views or crash. Every resource reference in the activity and its two adapters should use its named resource, so the screen keeps working when resources change and reads clearly. The screen's behaviour must not change.

Right now the activity binds its back button, count label, option list, side index bar, next button, hint list, search view and search results with ButterKnife annotations that carry raw integers. Only tvTitle uses R.id.tv_title. The same kind of literal appears in onClick, in setContentView, in the inflate calls and findViewById lookups of the group and brand adapters, in the drawable and colour choice for selected and unselected brands, and in the child-click id on the chip row. Generated resource ids are not stable. Adding or removing any resource in the module can renumber them, and nothing at compile time ties these literals to what they are meant to name.

The fix is to replace each literal with its symbolic reference. R.id.ib_back, R.id.btn_next, R.id.rvOption, R.id.sib and so on go in the bindings. R.layout.activity_guide_tyre_brand goes in setContentView. R.layout.item_guide_tyre_brand_2 goes in the group rows and R.layout.item_guide_tyre_brand in the brand rows. R.drawable.checkbox_true and R.drawable.icon_tirebrand_n are the two icon states. R.color.add_update_three_recruit_driver_0066 and R.color.appraise_list_004f are the text colours. R.id.iv_close is the chip close button. The class already resolves R for tv_title, so it needs no new import. I could instead wrap the numbers in named constants, but that would keep the values just as fragile. Referencing R is the only option that follows the resources when they change.

The main risk is mapping a number to the wrong name. Several values repeat, and each repeat has to get the same name: ib_back and btn_next appear in both a binding and onClick, and iv_close appears in both the addChildClickViewIds call and the listener's check. If the two iv_close uses drifted apart, a chip tap would stop removing the entry from pitchNames. Some values are shared with other classes. The brand text colours are the same two colour ids as the selected and unselected colours in MoneyLeftItemAdapter, and tv_name is used by the brand rows and by other item layouts. So I have to use one consistent mapping across the module. I also need to confirm that the layouts inflated here really contain title_view, rv_letter_list, tv_name and icon_view_3c6. Otherwise findViewById returns null at bind time.

The other guide screens have the same problem, including GuideShencheCarTypeActivity, GuidePairtsScopeActivity and the MoneyLeftItemAdapter, so I am converting them together with the same names. MoneyLeftItemAdapter does not import R yet and needs that import. GuidePairtsScopeActivity switches on view ids. Switching on R.id values works only where those fields are compile-time constants, which holds in an app module. That is probably the case here, but the module setup still needs a look before I rely on it.

Behaviour must stay as it is. Back still finishes the activity. Next still sends the UserMerchantGuideTyreRepairBrandClick event and then goes to goToAddShopMsg. Selected brands still show the checked drawable and highlight colour, and unselected brands still show the other pair. Any isFinish post still closes the screen. ButterKnife.bind still runs before initData, because initData uses the bound views immediately.

The first thing a test should pin down is that the module compiles with every reference resolved. A UI check should then open the screen and confirm the views bind without null errors. It should tap a brand and confirm the icon and colour switch both ways. It should close a chip and confirm the name leaves pitchNames. It should confirm back and next do their jobs. A simple search for leftover large integer literals in these classes will show whether any raw resource id remains.